On the deep-clean screen, deleting a feature item from the grid or list section does not tell the screen. The adapter is given an OnDelItemListener when it is built, but the delete buttons inside those sections never call it. Whatever the screen does in response to a deletion never happens. Deleting an item from either section should remove it there and also report that exact item to the listener the adapter was given.

DeepCleanAdapter's constructor takes a @NonNull OnDelItemListener but never keeps it. It only stores allItems and registers the item layouts. The grid and list FeatureAdapters are not built in the constructor. They are created lazily in the bind code, the first time a type 1 or type 2 row is bound while gridAdapter or listAdapter is still null. By then the constructor argument is out of scope, so the FeatureItemListener for each section has only its list (gridItems or listItems) and no route back to the screen. I'll store the listener in a final field, onDelItem. Both sections then pass it, together with their own list, to FeatureItemListener. The lazy creation is what rules out just capturing the constructor parameter. A field is simpler than making the section listener an inner class of the adapter, and it keeps FeatureItemListener usable by itself. It now takes the list and the callback, removes the item at the given position, and hands the removed item on.

Both sections share one callback, so the screen gets the same notification whichever section the delete came from. The FeatureItemListener constructor needs its second argument wherever else it is called; that still needs a look. A Robolectric test should bind all three row types and click a delete button in the grid and in the list. It should check that the recorded deletions hold exactly those FeatureItems and that each section's child count drops by one.